The board-tile code is hard to read and easy to break. Tile fields are named for the wrong pictures: the field called for an O tile holds the X last-move image, and "emptyHighlight" and "blocked" actually hold O images. The drawables and views are also referenced by bare numbers. Tiles should be named for what they show and referenced by resource name, so that themes and highlights can be maintained with confidence.

In BoardCell, the last-move highlight calls oTileRes for one player and emptyHighlightRes for the other. The winning and plain tiles use oWinTileRes and blockedTileRes. In GameBoard the three theme cases fill these fields from literal integers, in the order empty, x, o, xWin, oWin, emptyHighlight, blocked. Read by position, those values are empty, x, x-last, x-win, o, o-last and o-win. The drawing is probably correct, but every name after xTileRes except xWinTileRes says the wrong thing. Anyone who "fixes" the highlight by name would break it. So I am renaming the fields rather than rerouting the drawing logic. The fields become xLastTileRes, oTileRes, oLastTileRes and oWinTileRes, and emptyHighlight and blocked go away. Each case assigns from R.drawable names, so the values can't drift when resources are regenerated.

BoardCell then reads naturally. When firstPlayer is 0, X's last move uses xLastTileRes and O's uses oLastTileRes. Otherwise the two are swapped, matching the swapped plain and win tiles in the else branch of the state switch. An unknown theme still falls through to case 0. The same raw-number cleanup applies to the sound button and the XP, level and win buttons, and any other literal IDs still need a look. A test should check, for each theme and both firstPlayer values, that plain, last-move and winning cells get the expected drawable.